The storage layer's DAO classes are very hard to read and maintain because the core database API exposes only single-letter, heavily overloaded methods. On a statement, one name binds a string, a long or a null depending only on argument types. On a converter, one name both serializes and deserializes, and the database class uses single letters to register a type and to look up a DAO. Reviewers can't tell at a glance what a call does, and a wrong overload slips through silently. These operations need descriptive names across the API and every DAO, with no change in behaviour or stored data.

Today `bindStatement` in this DAO fills thirteen columns through one method name on `CoreStatement`. `a(int, String)` binds text, `a(int)` binds null, and the numeric overload binds the id, index, times and counters. Which one runs depends purely on the static types of the arguments. The serializing converters follow the same pattern: `fileItemConverter.a(fileItem)` turns an object into a string, and `fileItemConverter.a(String)` in the cursor-reading loop turns it back. The static block registers `FileItem` and `Exception` with `CoreData.a(Class)`. Elsewhere, `coreData.b(Class)` fetches a DAO. What each call means is unclear without opening the API classes.

The cause is simply naming. Nothing is functionally broken, but overloads keyed only by type are fragile. Passing a value whose static type differs from what the author assumed quietly picks a different binding. For a reader, the null branch `a(6)` and the value branch `a(6, value5)` look almost identical. I want each operation to say what it does: `bindString`, `bindLong`, `bindNull`, `serialize`, `deserialize`, `register` and `dao`.

I'm renaming rather than wrapping the old methods in helpers or adding descriptive aliases next to them. Aliases would leave two vocabularies in the generated DAOs and invite new code to keep using the letters. A single vocabulary across `CoreStatement`, `CoreData` and the serializable converter is cleaner. The typed converters already use readable names (`convertToProperty` for state and kind), and I leave those calls untouched. The upload DAO calls `exceptionConverter.convertToProperty` while this one calls `serialize` on its exception converter. That suggests the two converters are probably different types, and I keep each call matching its own converter.

Behaviour has to stay identical, so each rename must map to the overload that actually ran before. `getIndex()` yields an int that `record.setIndex(cursor.getInt(...))` reads back. Before, it would have widened into the long overload, and `bindLong` accepts it the same way. `ignoreNewVersion` in the offline item DAO is already mapped to 1L or 0L, so it stays a long bind. Column positions and the null checks around `offlineUrl`, `fileSaveIn` and the converter results stay exactly as they are. The redundant `newOfflineRecordCp != null` guards I also leave alone, because touching them is out of scope. Registration in the static block must still run before any DAO uses `FileItem` or `Exception` serialization, and only its name changes.

This reaches well beyond this file. The API classes themselves need renaming: the statement wrapper, `CoreData`'s static registration and instance DAO lookup, and the serializable converter. Then every DAO implementation has to switch over, including the upload record, collection upload record and offline item DAOs and probably others, along with any code generator or template that emits these classes. A full build is the real check here. Any remaining call to the old names should fail to compile once they are gone, which is a good reason not to keep them around.

Tests should pin down that nothing observable moves. Insert a `NewOfflineRecord` with a populated `FileItem`, exception, URL, save path and kind, then read it back and compare every field. A second record should have those nullable fields null and confirm they come back null instead of empty or default. A direct round trip through `serialize` and `deserialize` for `FileItem` guards the converter rename. A DAO with a `FileItem` reference, such as the offline item, confirms the lookup through `dao` still resolves after registration.